Two problems in the audio screens. First, tapping Play before choosing any row in the list does nothing, when it should start the first track. Second, on the Audio198050 screen the current-time readout blinks while a track is playing and holds steady when paused. That is backwards. The time should stay visible during playback and blink while paused, so the user can see at a glance that playback is on hold.

In AudioService, play(int index) returns early when the index is out of range. Play with no row selected probably sends an invalid index, so nothing happens. I'll make an out-of-range index fall back to queuePosition when a playlist exists. The existing guard stays in place for the case where even that is invalid, and resuming a paused track still works as before. On the Audio198050 screen the blinker is wired the wrong way round: showCurrentTime() starts _blinker, and every Paused branch (the state-change handler, the service-connected path, and the check for a paused playlist) stops it. I'll swap these calls so showCurrentTime() stops the blinker and forces the view to VISIBLE, and each Paused path starts it. I'd rather swap the calls than rewrite the blinker, because the states already reach the right places.

For tests, in Audio198050Test and Audio198048Test I'll stop using host.play(screen, 0) and tap Play directly. The test should check that the first track starts ("Meadow Chime" and "Morning Chime") and that the pause button appears. For the blinker, the time should stay VISIBLE after idling 1500 ms while playing. After pausing it should be INVISIBLE at 500 ms and VISIBLE again at the next 500 ms. After resuming it should stay steadily VISIBLE, which confirms the blinker really stops.